Across the game code, fixed-point "one" (8192) is written as a bare literal in many places: payout splitting, the aggression/fold-rate chart, the fixed-point chance roll, AI thresholds, board animations and the dialog opening scale. That hides intent and lets the value drift from the fixed-point helpers. Every such use should refer to the single shared definition, with behaviour unchanged.

The Util class already defines the fixed-point unit, with FIXED_SHIFT at 13 and FIXED_ONE at 8192, and provides Util.fromFixed. But FIXED_ONE is private, so callers write 8192 themselves. In MissionScreen this happens in three places: the even and excess shares when splitting amounts across others, the dotY position on the chart (one minus aggression), and chanceFixed, which takes nextInt() modulo 8192. When a reader sees 8192 they cannot tell whether it means "one in fixed point" or is a coincidental constant. The plan is to make FIXED_ONE public and refer to it everywhere, instead of keeping a second copy in each class.

I am only going to replace literals that actually mean fixed-point one. The 4096 returns in RenderStats are half and stay as they are. So do 20480 and 12288 in HoldemPlayer, and 682 and 409 in FishBoard. Because the constant has the same value, every expression keeps its exact integer arithmetic, and that includes operator precedence: something like FIXED_ONE * x / 100 still multiplies first. The other call sites need the same treatment: HoldemPlayer limits, RenderStats, FishBoard, and GraphicsSurface's scale / 8192. A test should confirm that chanceFixed, the payout amounts and the getAggression/getFoldRate values are unchanged for fixed inputs.